The change-listener types for SmartProperty and its Float, Integer, Double, Long and Boolean variants are separate top-level types with dollar-sign names such as SmartProperty$IPropertyChangeListener. Callers must import and spell them that way, which is awkward and unclear. Callers should write SmartProperty.IPropertyChangeListener, SmartPropertyFloat.IPropertyChangeListener and so on, with each listener part of its own property class. Reading a SmartProperty's value also always returns Object, so every caller has to cast. It should be possible to give the property a type and read a typed value.

Each property class keeps a listener field and constructors typed with a separate top-level listener type whose name contains a dollar sign. Code in other packages, such as the label runnable in the annotations package, imports that odd name directly, and SmartProperty$ForwardingListener implements it. For the primitive variants the callback carries primitives (float, int, double, long, boolean), and for SmartProperty it carries Object old and new values. SmartProperty stores its value as Object, and getValue returns Object.

I will declare IPropertyChangeListener as a nested public interface inside each of the six classes, with the same single onPropertyChanged method and the same parameter types. Then I will switch every field, constructor parameter and implementer to the dotted name. Nesting keeps each listener next to the class it belongs to, and it lets callers import just the property class. For SmartProperty I will add a type parameter T and make getValue return T through an unchecked cast. I will keep the stored field, the constructors and the listener's Object parameters as they are, so existing raw uses still compile and the parent/forwarding wiring in the constructor does not change. A full generic listener would spread type parameters through ForwardingListener and every caller, so I will leave it for later.

All references to the old dollar-named listener types across the project need updating. The old standalone interface files probably need to be deleted, and I still have to check for other implementers. Tests should pin down that a lambda or anonymous SmartProperty.IPropertyChangeListener receives the old and new values only when the value changes, and that weak sets stop applying after a strong set. They should also check that a parented SmartProperty still forwards parent changes while the parent's original listener keeps firing, and that getValue returns the value under the declared type.